Every place that opens the WeChat mini program in its release version refers to the release-type constant under a name that the WeChat SDK in use probably does not expose, so the code would not build against it. The order source detail screen, batch detail, home banner, waybill detail and oil encode screens all need to open the released mini program again. Debug builds should keep opening the preview version.

In this activity, two methods build a WXLaunchMiniProgram.Req and set miniprogramType. The first always uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The second uses MINIPROGRAM_TYPE_PREVIEW when HttpURLConfig.isDebug() is true and the same release constant otherwise. The likely cause is that the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a misspelling, while the preview constant keeps the normal spelling. Any reference to the correctly spelled release name then fails to resolve.

I want the SDK's symbol rather than a hard-coded integer. The comment in the batch screen lists 0 as the release version, but a literal would hide what the value means and could drift from the SDK. Only the release branch changes. The debug/preview branch, the userName and path values, and the sendReq call stay as they are. The same reference appears in OrderSourceBatchDetailActivity, the Kotlin HomeMainHeaderView, WaybillDetailFragment and OilEncodeActivity, so all of them must change together or the build still breaks. A compile against the pinned SDK is the main check. A small test could also assert that a non-debug launch sets the release type.